Success checks on the "ERRORCODE" field of the JSON results are written as the bare literal 1 across the business logic, managers and fragments, including ItemLogic's package-detail and item insert path. What success means is spread through many files and is easy to get wrong or miss. The success value should be defined once and referred to by name everywhere, with no change in behaviour.

In ItemLogic, the insert path calls M_Item_Package_DetailLogic.Insert_M_Item_Package_Detail and then InsertItem885. After each call it checks getInt("ERRORCODE") != 1, closes db_SQLite and returns ErrorLogic.returnJson(-3, ...). The literal 1 is the success convention for the whole project. The same comparison also appears in T_Work_DateLogic, MenuManager, M_Sv_RunLogic, T_Order_itemLogic, ItemInsertLogic, ItemTemplateLogic and ItemInfoFragmentV2. The cause is that no shared definition of success exists, so a reader has to know what 1 means.

I'm adding a SUCCESS constant to a Constants.ErrorCode class, next to the existing Constants.Fonts, and importing it wherever a success check lives. That is simpler than adding a helper method on ErrorLogic and keeps the comparisons easy to read. In ItemInfoFragmentV2 a local variable named ErrorCode would shadow the new class, so it becomes errorCode. I'm leaving the other codes as literals for now: the -3 passed to returnJson, the -1 branch in M_Sv_RunLogic, and ItemInsertLogic's returnJson(1, ...). Naming those probably belongs in a follow-up. The change must keep the value exactly 1 so callers see no difference. A test should pin ErrorCode.SUCCESS to 1 and check that a failing package-detail insert still returns -3 without going on to insert the item.